The membership screen composable now lives in a Kotlin file whose generated JVM facade class carries a new, explicitly set name. The main tab's first screen still calls the old facade class and has to be pointed at the new one so the call resolves.

MainTabFirstScreen invokes the membership screen through the static facade MembershipActivityScreenKt.MembershipActivityScreen. It passes eight remembered Function0 callbacks, the composer, and a change flag of 0. The Kotlin source in ui.membership now pins its facade name with @file:JvmName("MembershipComposablesKt"). Once that is in place, the old facade class is probably no longer produced, so this Java-side reference has to follow it. The only change needed here is the import and the qualifying class name. The function name, the argument list and their order, and the 0 change flag all stay exactly as they are.

The explicit JvmName ties the facade name to a stable declared value instead of whatever the file happens to be called. Java callers like this one then don't break again if the file is renamed. Other Java callers of the old facade still need checking. A build that compiles this class and a smoke test that renders the first tab would confirm the call resolves.